When a refund is authorized from the table order detail screen, the authorization callback still refers to a launcher field named activityLauncher and builds its intent through the app.intent helper. The neighbouring callbacks already use the activity's resultLauncher and the shared CommonUtils intent helper. The refund product selection screen should open through the same launcher and helper, so that this callback does not depend on a field and helper the rest of the screen no longer uses.

Today RefundAuthorizationCallback reads shopTableOrderDetailActivity.activityLauncher. It builds the intent for RefundProductSelectActivity with IntentUtils.createIntent, passing the table id as "formTableId" and the authorization id as "authorizationId". If the launcher is null, it throws an uninitialized-property exception named "activityLauncher". FoodReminderCallback and ProductServiceCallback already read activity.resultLauncher and call CommonUtils.createIntent, and RefundReasonCallback is moving to resultLauncher alongside this one. So this callback is probably pointing at a stale field name and an old helper. It won't line up with the activity, whose launcher is registered for results under resultLauncher.

I will switch the field read to resultLauncher and the intent construction to CommonUtils.createIntent, keeping the Pair array and both extra keys exactly as they are. I will also make the uninitialized-property message say "resultLauncher", so a failure names the field that was actually read. I will not add a fallback for a missing launcher; the null branch should still throw rather than silently skip the launch. The IntentUtils import goes away here, as it does in MultiScreenObserver. Whether that class has any remaining users still needs a look before anyone removes it. A test should check two things. First, after authorization, RefundProductSelectActivity is launched through resultLauncher with "formTableId" and "authorizationId" set. Second, a null launcher throws with the "resultLauncher" name.